The file-type lookup in FileUtils puts some common extensions in the wrong category. A C source file with extension "c" is reported as a drawing because "c" occurs inside "cdr", and "m" lands in drawings through "wmf". Partial strings like "ng" are also accepted as images. I want an extension to count only when it equals one of the listed extensions. Files with "tif" should still be images and "key" (Keynote) files should still be drawings. The existing precedence, where an extension in two lists takes the first, must stay.

The category method returns 11 for an empty extension. Otherwise it joins each extension array with dots and asks whether that string contains the extension, testing the lists in a fixed order: image, pdf, drawing, CAD, code, document, spreadsheet, video, audio, archive. Because the test is a plain substring check, any fragment of any entry matches. "c" is found in the drawing string through "cdr" before the code list is reached, so C sources return 3. "m", which the code list names for source files, hits "wmf" and also returns 3. The comment above the checks says this substring behaviour is intended and gives "ng" returning 2 as an example. That is the root of the misclassification.

The least invasive fix keeps the joined strings and anchors the match. I wrap each joined list in a leading and trailing dot and look for the extension wrapped the same way, so only a whole entry matches. I could loop over each array and compare with equals, or build sets. That would be cleaner, but it would touch every branch more deeply. The dot-wrapped contains keeps each check a one-line edit and keeps the ordering exactly as it is. I build the wrapped extension once and reuse it across all ten checks. I also rewrite the comment so it describes whole-entry matching and drops the "ng" example. It keeps the note that "wmf" gives 3 rather than 8 and "res" gives 5 rather than 10, because list order still decides overlaps.

Tightening the match loses some matches that only worked by accident. "tif" matched through "tiff" and "key" matched through "keynote". Both are real extensions that users have, so I add "tif" to imageExtensions and "key" to drawingExtensions to keep them where they land today. I don't have a full inventory of other fragments that used to match, so the remaining lists probably deserve a quick scan for similar cases. Any caller that depends on partial extensions being recognised would now get 11. That seems right, but it is worth a look at the callers.

Edge cases: if the extension itself contains a dot, such as "jpg.jpeg", the wrapped form would still match across two adjacent entries. Callers probably pass a single segment, but it is unchecked here. Case handling is unchanged, since the comparison is as case-sensitive as before. Whether callers lowercase the extension still needs a look, because "JPG" would not match either way.

A test should pin down the fixed cases and the preserved ones. "c" and "m" should return 5. "tif" should return 2 and "key" should return 3. "ng" should return 11. "wmf" should still return 3 and "res" should still return 5 to lock in the precedence. Ordinary entries such as "pdf", "png" and "dwg" should keep returning 1, 2 and 4. An empty extension should still return 11.